The works-detail screen has several rough edges. Small images get blown up and cropped when they should show at their natural size. A page swiped away and back comes up blank, because its image is cleared on destroy and never loaded again. When the detail or delete response cannot be parsed, the failure is silent, so the user sees nothing and cannot tell whether to retry. Network requests are also not tied to this activity, so they cannot be cancelled with it. Small images should display correctly, returning pages should show their images, failures should be reported to the user, and requests should be scoped to the activity.

In the image-loading callback the code compares loadedImage.getWidth() and getHeight() directly against weight and height. The comment says those hold the screen size in dp, but the bitmap dimensions are in pixels. That mixes units. On any density above 1 the comparison is skewed, so the small-image branch is chosen wrongly. That branch uses CENTER_CROP, which scales up and crops, and that is not what a small image wants. My fix is to convert the bitmap dimensions with Utils.px2dip(getApplicationContext(), ...) before comparing, since that keeps weight and height untouched, and to switch the small case to CENTER so the image is centred unscaled. FIT_CENTER stays for everything else. I'll update the comment to match.

The blank pages come from destroyItem. It calls image.setImageResource(0) to drop the bitmap reference before removing the view. That is reasonable for memory, but instantiateItem only re-adds the cached view from mListViews and never reloads it. So in instantiateItem I look up R.id.image and, if getDrawable() is null, call ImageLoader.getInstance().displayImage(bgUrl[position] + "@75q", image, options). The null check avoids reloading a page that was never destroyed. The URL suffix and options should probably match whatever the initial load uses, which still needs a look. This call passes no listener, so the scale-type decision is not re-run. bgUrl must be indexed the same way as mListViews, and I should confirm that.

For failures, the catch blocks in the detail handler and in the JSON parsing method only print stack traces. I'll add ToastUtils.showMessage with "未获取到数据，请刷新！" there. In the delete handler the catch gets "作品删除失败！". The numeric last argument presumably selects the toast duration, and I keep 0 and 1 as the existing calls use them. I'm not adding toasts to onFailure here. Whether those paths already notify the user deserves a check.

For cancellation, both client.post calls, for worksDetail and deleteWorks, now pass WDActivity.this as the context. AsyncHttpClient can then cancel requests by context. As the existing comment notes, the delete call replaces the client field, so onDestroy only reaches the latest client. With requests tagged by context, onDestroy could cancel by this activity across clients. Whether it already does so should be checked, and wiring that up may be a follow-up.

Tests should pin down four things. A bitmap smaller than the screen in dp on a high-density device gets CENTER. A larger one gets FIT_CENTER. Swiping away and back reloads the image. A malformed detail or delete response shows the matching toast text.